When rules are loaded from XML, every ruleSet that has a COMPOP gets a "_" placeholder appended to its first RIGHTEXPR, even when that RIGHTEXPR already holds a value. A right side of "5" therefore comes back as "5_" and the rule no longer matches what was saved. The placeholder should appear only where the right side is actually empty, so existing values load back unchanged.

In SIC_XML_Input, after parsing, the code walks each ruleSet that has a COMPOP. It takes the first RIGHTEXPR, or creates one if none exists, and always appends a "_" text node. Later, doRead turns a lone "_" back into an empty string, which is how an empty right side survives the round trip. The marker is meant only for the empty case, but the append has no condition. Any RIGHTEXPR that already has text gets "_" glued onto its value, and that value no longer equals "_", so doRead leaves it alone and the stray underscore stays. The same unconditional append also appears in a second, near-identical block further down the file, so both places need the same fix.

I plan to check getTextContent().trim() on the chosen RIGHTEXPR and append the marker only when the result is empty. A newly created element has no text, so it always gets the marker, and whitespace-only content counts as empty, which matches the intent. The code that attaches a new RIGHTEXPR to the first item stays as it is, and I will update the comments to describe the new condition. A test should load a ruleSet with a COMPOP and a non-empty RIGHTEXPR and check that the value comes back exactly as written. It should also check that an empty or missing RIGHTEXPR still comes back as an empty string, and both code paths should be exercised.